The renderer code is full of noise that adds nothing. Float casts sit on operands that are already promoted to float, a column-name array in the car file loader is never read, alpha values get copied into locals just to be used once, and one expression multiplies by 1.0f. The IDE flags these as warnings and they make the timing and fade maths harder to read. I want this cleaned up so the code reads plainly, with identical output: the same scale factors, the same tile fades and blinks, the same intro fade, and the same text placement.

Most of this is redundant float casts in the timing code. The question-intro fade divides (frameTime - questionStartTime - offset) by 500.0f. The answer blink uses 250.0f. The tile fade-out uses 500.0f, and the intro fade uses 700.0f and 300.0f. In every case the divisor is a float literal, so Java already promotes the integral difference to float before dividing. The explicit (float) cast converts the same value to the same type. Dropping it leaves the result bit-for-bit identical, because the subtraction still happens in the integral type and only then is the result widened. The commented checkpoints should still hold. At 750 ms tile 1 is at 0.5, at 2100 ms alphaGreen is 0.4, and at 5250 ms tile 3 is at 0.5.

The scale factors need more care. scaleX = screenWidthPx/((float) designWidth) is only safe to simplify if at least one operand is already a float. If both screenWidthPx and designWidth were ints, removing the cast would turn this into integer division and break layout on every screen. Before I touch it I check the declarations. I only drop the cast if designWidth and designHeight, or the pixel sizes, are declared as float. The same applies to the font offset expression, where charHeight*scaleY*1.0f/heightDivisor has a multiply by 1.0f. That multiply is a no-op only if the product is already floating point, and fontRenderer.scaleY is probably a float, but I confirm that too. The (int) truncation and the /2 after it stay as they are, so the pixel offset does not move.

In the car file loader, the columns array of field names is declared on every loop iteration and never read. The parsing depends only on carLine.split("\\t+", 5) and the indices into fields. The comment about runs of tabs and the limit of 5 still describes what happens, so I keep it and delete only the dead array.

In the highlight section, correctAlpha and wrongAlpha are plain copies of alphaGreen and alphaRed. Nothing reassigns them between the copy and the drawTinted calls. I pass alphaGreen and alphaRed straight into the four tint arguments. The comment explains why a correct answer leaves pickedButton at 0 harmlessly, and it names wrongAlpha, so I reword it to say alphaRed is 0 then. Otherwise it would point at a variable that no longer exists. The multiplication by colorFilter[pickedButton] and colorFilter[correctButton] stays the same.

I prefer this in-place cleanup over something bigger, such as pulling the repeated ramp arithmetic into a helper. That would be a real restructuring of the animation timelines, with more risk of shifting a boundary. Those boundaries are comparisons like < 2250 and <= 700, which are easy to get wrong. Here I only want the warnings gone and the expressions easier to read. The clamping of negative colorFilter values and the introAlpha bounds checks are left as they are.

A test should check behaviour, not syntax. Given fixed frameTime offsets, the tile alphas should match the values in the comments at 750, 2100 and 5250 ms. introAlpha should be 1 at the start of the fade and reach 0 at 700 ms. scaleX and scaleY should equal the true float ratios for a non-integer screen-to-design ratio, which would catch any slip into integer division. The loader should still produce the same fields for a tab-separated line whose description contains extra tabs.